The shared holder class `b_2` in `android.support.v4.media` and its methods `a()`, `b(...)` and `c(...)` have opaque names. This makes the ad-loading code in the favorites, history and main screens hard to read. The class and its methods should get descriptive names, with behaviour unchanged.

Several places take `AdClientRegistry.instance.apiBroker` as a `b_2` before passing it to `CreateAdLoaderCommand`: `FavoriteItemClickListener`, `HistoryItemClickListener` and two places in `MainActivity`. The class itself does several unrelated jobs depending on the constructor. It builds a media item through `a()`, starts two tasks through the static `b(...)`, logs a `no_ads_fallback` action through `c(...)`, and reads the calendar style when given a `Context`. Its own header calls it a shared holder, so I rename it `SharedHolder`. The methods become `buildMediaItem`, `startTasks` and `logNoAdsFallback`.

Splitting the class by role is tempting, but its fields are untyped and reused across constructors. A split would touch far more code, so a pure rename is the safer step. Every reference has to follow, including the fully qualified ones in `MainActivity`, and other callers probably still need a look. The existing test moves to `SharedHolderTest`. It should keep asserting the same behaviour under the new names.